Every place in the SDK that shows a toast goes through `ToastUtil2` from the util package. That covers login tips, network errors, float-view warnings, image saving and WeChat sharing. Callers should use the single `ToastUtil` helper instead, so toast messages come from one consistently named utility.

In CorePlatform, two spots show a toast through `ToastUtil2.show`. One is the login-success path, which shows `tip` before notifying `loginListener`. The other is the branch that shows "lib_set_password_next_time_tips" and sets `loginResult` to 1. Many other classes also call `ToastUtil2`, among them PlatformImpl, PlatformImpl2, NetworkManager, ImageLoader, WeChatHelper, FloatViewManager, EvdavanPlatform and PcLoginConfirmFragment. PlatformImpl uses the `showToast` method rather than `show`. My plan is to switch every import and call to `ToastUtil` and keep the arguments and method names as they are. I am not adding wrappers or changing any logic.

I still need to confirm that `ToastUtil` provides both `show(Context, String)` and `showToast` with the same behaviour. I also need to search the whole project for leftover `ToastUtil2` references so the build does not break. A test should check that the login-success path still shows the tip and that the network error path still shows its toast and calls `onNetworkError`.